The Rm2Plugin's shared controls have been flattened into top-level subpackages directly under the plugin root. This file still imports EscapeAwareComboBox, NumericField and PrintingWrapper from the old controls subpackages, so it no longer compiles. It needs to point at the new locations.

This file imports EscapeAwareComboBox, NumericField and PrintingWrapper from com.pelvaro.ima.Plugins.Rm2Plugin.controls.combo, controls.numeric and controls.printing. Across the plugin, classes that lived under intermediate folders are being moved up one level. Those folders include controls, widgets, components and ui, so the classes now sit directly under the plugin root, in combo, numeric and printing. Other files were importing the same combo box from several different parent folders, and they are being pointed at the single combo package. Until this file follows, its imports resolve to nothing.

The fix is just to repoint the three imports at the flattened packages. The class names and usage stay the same. Other imports, such as processors.LicenseProcessor and ui.ComponentFactory, keep their current paths. I should still confirm that PrintingWrapper really lives in a top-level printing package now. The compiler is the real check here: the plugin must build, and no references to the old controls paths should be left.